Several Compose UI files declare the value returned by the composer's m() call with the cryptic type A0.u0. That makes the layout code hard to read and maintain. These locals should use the real Compose runtime type for the composition local map, with the same behaviour as before, across every affected screen.

In CategoryDialogContent, the layout block reads composer.P into compositeKeyHash, then stores composer.m() in localMap typed as u0, imported from A0. Next to it, the code materializes the modifier and gets the node constructor from l1.j_2.b. The variable is already named localMap, and the surrounding calls follow the Compose layout pattern. So the value is probably the composition local map, and the type name u0 just hides that. Aliasing u0 or adding a comment would leave the unclear type in place. Naming androidx.compose.runtime.CompositionLocalMap directly makes the code say what it holds.

This only works if m() really returns a type that compiles as CompositionLocalMap. That still needs a look, because both u0 and the composer type are unclear here. The same swap belongs in ScanStatusContent, MonthlyAnalysisItem, ReceiptReviewKt, AnalysisContentLambda, AnalysisScreenContent and any other file that still imports A0.u0. Each of them should drop that import. Nothing changes at runtime, so a compile of the module plus the existing UI tests rendering these screens should be enough.